When a string concatenation contains a collection, the rebuilt string runs the elements together with no separator. A list of "a" and "b" comes out as "[ab]" instead of "[a, b]". The result should match what Java's List.toString produces, so reconstructed strings agree with runtime behaviour and the output can be read. A regression test should cover this.

In StringConcatenationInstructionHandler, createStringBuilderFromValue walks each value. When a value's reflected object is a list, it appends each element to the StringBuilder. Between elements, that is when j < objListSize - 1, it appends an empty string. So the separator does nothing, and the closing ']' follows right after the last element. That is the bug. The loop already has a slot for a separator between elements, and it holds "". Putting ", " there matches the format of AbstractCollection.toString. I prefer this to calling toString on the list: that would not change how each element is rendered, but it would no longer go through the same StringBuilder. The bounds check still keeps the last element from getting a trailing separator. A single-element list comes out as "[x]", and an empty list probably still gives "[]", though I should confirm the opening bracket path.

For the test I build a COLLECTION Value for java.util.List of java.lang.String and give it List.of("a", "b") through changeObjectReturnedUsingReflection. Then I call createStringBuilderFromValue with an empty third argument and assert the builder reads exactly "[a, b]". That fixes both the separator and the brackets. I need imports for Value, IxnevioType and the handler.